In the fallback starting village, one corner of a small structure is wrong. Three outer corners get the intended block, but the fourth lands one block inward, at the same spot a different block is placed right after. That corner then ends up missing or inconsistent. The layout should be symmetric, with all four corners matching.

Around centre `c`, the builder places `class_2246.field_10620` at offsets (-4,0,-2), (-4,0,2) and (4,0,2). The fourth call uses (3,0,-2) instead of the mirrored (4,0,-2). The next calls place `class_2246.field_10431` at (-3,0,-2), (3,0,-2), (-3,0,2) and so on, so the block at (3,0,-2) is probably overwritten right away, depending on what `set` does. The net effect is that the +x, -z outer corner never gets its block, and the structure is asymmetric. This looks like a simple offset typo, since every other coordinate follows a ±4 / ±3 mirror pattern.

The fix is to change that one offset to (4,0,-2). Nothing else needs to move, because the inner ring at ±3 is already complete. A test should build the fallback village around a known centre and check two things: all four (±4,0,±2) positions hold `field_10620`, and all four (±3,0,±2) positions hold `field_10431`.